The input adapter for SubmitCareerFeedJobsRefinementInput still runs on the old in-house adapter helpers: the config-snapshot type, the list wrapper used to mark optional fields, and the hand-built list and null-safe adapters. The sibling input adapters are moving to Apollo's CustomScalarAdapters, Optional and composable adapters. This one has to move with them, or the types will no longer line up. The JSON it writes must not change. Keys stay in the same order, items is always written, and experiments is written only when present, as an explicit null when its value is null.

Today toJson takes a ConfigSnapshot. It writes channel, items, platform, recsServiceToken, visitorId and zone unconditionally. For items it builds an object adapter once and loops over the list by hand between beginArray and endArray, so an empty list still writes the key with an empty array. For experiments it checks whether the field is a JsonList. If so, it writes the key and then either an explicit null or the list through a ListAdapter of NullSafeAdapter-wrapped object adapters. fromJson throws an error built by ComposeHelpers.createError.

The need comes from the neighbouring input adapters. CareerFeedJobsNextBestQuestionInput, SubmitApplicationInput and CareerFeedJobsRefinementItemInput are switching to CustomScalarAdapters and Optional.Present. The refinement item adapter this file delegates to changes signature with them, so this adapter has to take CustomScalarAdapters too, and it has to test experiments against Optional.Present, not JsonList. Probably the model class's experiments field type changes alongside; that still needs a check.

I'll use Apollo's composable adapters rather than keep the hand-written loop and null branch. For items, obj().list() on CareerFeedJobsRefinementItemInput_InputAdapter writes an array, and an empty list stays an empty array. For experiments, obj().list().nullable().present() can be handed the whole Optional. That reproduces the explicit-null case without a separate branch, and it matches what the next-best-question adapter does. The strings go through StringAdapter and zone goes through AnyAdapter, taking the place of Adapters.string and Adapters.zoneAdapter. I'll check that AnyAdapter writes zone the same way the old zone adapter did. fromJson simply throws IllegalStateException with the same message, because there is no reader-aware error helper left to call.

One subtlety: the old code wrapped each experiment element in NullSafeAdapter, so null elements inside a non-null list were allowed. The new chain has nullable() outside list() but not around the object adapter. I need to look at whether the element type in the model is nullable. If it is, the chain needs a nullable() after obj(), otherwise it won't compile or will reject nulls. I'll settle that against the input class rather than guess. The comment above the items block can stay, since the behaviour it describes (one adapter for every element, an empty list still written) still holds.

Beyond this file, the CareerFeedChannel and Platform response adapters are called with customScalarAdapters, so their signatures must accept CustomScalarAdapters as well. ResponseAdapter itself, and JsonReader2 and JsonWriter3, still come from the old package. I'll confirm ResponseAdapter's method signatures were updated to the new parameter type so the overrides still match.

Tests should pin down the serialised output. The key order should be channel, items, platform, recsServiceToken, visitorId, zone, then experiments. An empty items list should give "items":[]. If experiments is absent, the key should be missing entirely. If experiments is present with null, the output should be "experiments":null. If it is present with a list, that should be an array of objects. Calling fromJson should throw IllegalStateException with the "Input type used in output position" message.